The invite popup in DialogController configures its window with bare integers (2, 32, 262144) passed to clearFlags and setFlags. Comments explain what each number is meant to be, but a reader has to trust them or look the values up. The goal is for the window setup to say in code what it does, with no change in behaviour. The popup should keep working as it does now: no dimming behind it, and touches outside it still reach the views behind while the dialog is told about them.

Today the invite branch measures the inflated view, then clears flag 2 on the dialog window. It reads the anchor view's screen location. It calls setFlags(32, 32) and setFlags(262144, 262144), then clears 2 again before setting the dismiss listener and showing the dialog. The comments next to these calls already name the flags: FLAG_NOT_TOUCH_MODAL, FLAG_WATCH_OUTSIDE_TOUCH and FLAG_DIM_BEHIND. The values match the WindowManager.LayoutParams constants: 2 is FLAG_DIM_BEHIND, 32 is FLAG_NOT_TOUCH_MODAL, and 262144 (0x40000) is FLAG_WATCH_OUTSIDE_TOUCH. The problem is only that the code is hard to read and check.

I'll replace each literal with its named constant, keeping the value and mask pairs exactly, and import android.view.WindowManager. I could also merge the two setFlags calls into one OR'd call, or drop the second clearFlags, but that changes the order of window calls. The comment says the second clear is deliberate, so it stays. This is a rename, not a redesign. The drawable id 2131231668 and the ShowListener and DismissListener2 codes 13 and 17 are app-specific, not framework constants, so they stay as they are.

The same cleanup is going into related window and layout code elsewhere: combined flags in WindowRunnable, soft-input modes, visibility checks and layout params. That makes this file consistent with them. No test can tell the difference, since the constants compile to the same ints. A manual check that the invite popup stays undimmed and lets outside touches through is enough.